The members injector for FindMateTagSettingsFragment keeps its AlertDialogConfigFactory provider in a field and constructor parameter named dataSourceProvider. That name says nothing about what the provider supplies. Anyone reading the injector has to go to injectMembers to find that it fills fragment.alertDialogConfigFactory. The sibling injectors for the Find Mate activities and fragments have the same kind of misleading provider names. I want each provider in this injector named after the member it injects, so the code can be read without tracing it. Behaviour, parameter order and public signatures by type must stay as they are.

Right now FindMateTagSettingsFragment_MembersInjector holds three providers: presenterProvider, disposablesProvider and dataSourceProvider. The constructor asserts each one is non-null and stores it. The static create method forwards all three to the constructor. The injection method assigns presenterProvider.get() to tagSettingsView, disposablesProvider.get() to disposables, and dataSourceProvider.get() to alertDialogConfigFactory. The first two names are clear enough. The third is typed Provider<AlertDialogConfigFactory> but named as if it supplied some data source, which has nothing to do with an alert dialog config factory.

The fix is a rename only: dataSourceProvider becomes alertDialogConfigFactoryProvider, matching the field it fills. It has to change consistently in the field declaration, the constructor parameter, the assert, the assignment, the create signature and its forwarding call, and the get() call in the injection method. Java callers bind by position and type, not by parameter name, so create and the constructor keep the same arity and types. Existing callers should compile unchanged, though I still want to check any code that reaches the field reflectively. I leave presenterProvider alone. It supplies a TagSettingsView rather than a presenter, but it is not part of the dialog-provider naming I am fixing here.

The sibling injectors need the same treatment. In FindMateReconnectionActivity_MembersInjector, hostProvider, connectionStateProvider, schedulerProvider, tagProvider and managerProvider become names tied to their targets. FindMateTagDetailsActivity_MembersInjector gets similar renames. FindMateTagListFragment_MembersInjector is less tidy: its AlertDialogConfigFactory provider becomes dialogBuilderProvider, not the name I use here. That inconsistency probably needs a look, but it should not block this file.

There is no behavioural edge case. The null assertions still run only when assertions are enabled, and the instance null check in the injection method is untouched. A test should confirm three things. Creating the injector through create with three providers and injecting a fragment sets tagSettingsView, disposables and alertDialogConfigFactory from the matching providers. Each provider's get() is called once per injection. A null third provider with assertions enabled fails the assert.